The response handler in ConvocationClearanceDetailsActivity still carries leftover dead code. It builds a ByteArrayOutputStream whose bytes are thrown away and a ConvocationApplyDetailsModel that is never used, and it keeps imports that exist only for them. This clutter should be gone, with the parsing behaviour exactly as it is today, so the handler is easier to read and maintain.

At the top of onResponse in the GET request listener, the code creates a ByteArrayOutputStream, calls toByteArray() on it and discards the result, then constructs a ConvocationApplyDetailsModel that nothing reads. None of this feeds the parsing that follows, which sits inside a single try. A missing key there stops the later fields, the photo and the checklist, keeps the fields already set, and shows the error. So these three statements can be deleted outright. I also drop the ByteArrayOutputStream and ConvocationApplyDetailsModel imports, which have no other use in this file. The photo decoding itself stays as it is.

The same leftover pattern appears in other screens that decode a Base64 photo: a ByteArrayOutputStream whose empty array is overwritten straight away. I clean those up together. Where imageBytes was a field of the anonymous listener or a pre-assigned local, it becomes a local declared at the decode. The `status == true` comparisons also become plain `status`. No test covers this, and none is really needed. The build must compile without the removed imports, and a manual check should show the details, photo and checklist filling in as before.